Several buttons on the vehicle-manager order detail screen don't respond when tapped. These are the fee-modify, share-order, copy-order and download-contract buttons. The detail screen is where staff adjust fees, share or duplicate an order and fetch its contract, so these actions are currently out of reach from there. Each of these four buttons should again do its job when pressed: open the fee-change dialog, share the order, offer the copy-order dialog, or start the storage-permission request that leads to the contract-type chooser. The other detail actions should keep working as they do now.

In `VmOrderDetailFragment`, Butter Knife binds `mBtnFeeModify` to `R.id.fee_modify`, and `onViewClicked` listens on `fee_modify`, `btn_share_order`, `btn_copy_order` and `btn_download`. The switch sends these to `showFeeModifyDialog(demandGid)`, `shareOrder()`, `showCopyOrderDialog()` and `checkPermission(PermissionType.READ_EXTERNAL_STORAGE)`. The handlers look fine. The problem is probably the ids: the buttons the detail layout inflates seem to be `btn_fee_modify`, `btn_order_share`, `btn_copy_number_business` and `btn_download_contract`. The annotations point at ids that don't belong to those buttons on this screen, so tapping them never reaches the handler. I should also check the `@BindView` for the fee button, since binding to an id the layout lacks may fail or leave the field null, depending on how it is declared.

I could instead rename the ids in the layout to match the fragment. But the layout ids may be shared by other code, styles or tests, and the fragment is the side that drifted. So I'll point the `@BindView`, the `@OnClick` list and the matching `case` labels at the layout's ids. `btn_copy_number` is a separate button with its own case, and `btn_copy_number_business` is the copy-order one, so I must not merge the two. The two-step read-then-write permission chain in `onPermissionGranted` stays as it is. Only the id that triggers the chain changes, so the comment above that case still holds.

The same drift shows up in other fragments: the customer add/edit submit button, the quote screens' add-car and agreement links, and the customer-unit detail, which uses a raw integer id among its targets. Those are being aligned alongside this one. Raw numeric ids there are unclear and worth a look, but they are outside this fragment.

A Robolectric test should open an order's detail from the own-orders list and press each of the four buttons through the real view hierarchy, not by calling handlers directly. Pressing fee modify should show the fee-change dialog. Copy order should show its dialog, which leads on to the copy-order add screen. Download should ask for read storage permission first. Share should trigger the share flow. The test should also confirm the neighbouring buttons, such as `btn_invoice_modify` and `btn_copy_number`, still fire, so a wrong id swap gets caught.